This fragment, along with others across the app, refers to the nested analytics page enum as `GATracking$Pages`. That is not a valid Java source reference to a nested type, so the code can fail to compile. References should use the proper nested-type form so the project builds.

RestorePasswordFragment imports `com.galbeto.sdk.model.GATracking$Pages`. In onStart it passes `GATracking$Pages.RESTORE_PASSWORD` to `trackPage`, right after `onObjectRemoved`. A `$` in a name is the binary form of a nested class, not how Java source names one. So this reference probably does not resolve when compiled against `GATracking`, and the fix is to import and use `GATracking.Pages`. I could import `GATracking` alone and qualify the uses, or import `Pages` directly. Keeping the `GATracking.Pages` form at the call site reads clearly and matches how the sibling files are being changed. Behavior does not change: the same page constant is tracked.

The same pattern shows up elsewhere: `GATracking$Action`, `$Category`, `$Label` and `NotificationData$NotificationType`. Those files need the same treatment, and some also move their event imports to `sdk.events`. The real check is that the whole module compiles.